The message classes in this package, TextBlobMessage among them, sit on an in-house message base with its own coded input and output types, parse exception and empty-bytes constant. That keeps them apart from the standard protobuf nano runtime that other code expects to use. Each message should become an ordinary nano message. It should keep its fields, its presence-bit rules and its wire behaviour: text is field 1 under bit 1, blob is field 2 under bit 2, and unknown fields are kept. It should also be usable wherever a nano message is accepted.

TextBlobMessage extends MessageBase2. Its constructor clears fieldSet, resets presenceBits, sets text to the empty string and blob to RepeatedFieldCounter.EMPTY_BYTES, and sets cachedSize to -1. getSerializedSize adds CodedOutput2.computeStringSize for tag 1 when bit 1 is set and computeBytesSize for tag 2 when bit 2 is set. mergeFrom reads a CodedInput, throws MessageParseException, and hands unrecognised tags to mergeField. writeTo takes a CodedOutput2 and declares no checked exception. The same pattern runs through BytesMessage2, LensInfo, RepeatedFieldMessage and the others, so this is a mechanical port across all of them rather than a fix inside one class.

The nano runtime already has every piece: ExtendableMessageNano with unknownFieldData and cachedSize, CodedInputByteBufferNano, CodedOutputByteBufferNano with the same compute helpers, storeUnknownField, and WireFormatNano.EMPTY_BYTES. I could keep MessageBase2 and just re-base it on nano. That would leave two parallel codec stacks and a thrown exception type nano callers don't expect. Extending ExtendableMessageNano<TextBlobMessage> directly keeps the classes plain nano messages.

The signatures have to follow the base class. mergeFrom returns MessageNano, takes CodedInputByteBufferNano and throws IOException. writeTo takes CodedOutputByteBufferNano and also throws IOException, so any caller that wrote through CodedOutput2 without handling exceptions needs a look. storeUnknownField returning false still ends the loop. The tag handling for 10 and 18 and the presence-bit checks stay as they are. I'll import IOException and the nano classes. InvalidProtocolBufferNanoException probably goes unused in this file, but I'll keep the import set the same across the ported classes.

For TextBlobMessage, the size of an empty blob marked with bit 2 must still be counted and written. A test should round-trip messages with only text, only blob, both, and an empty blob flagged present. It should check that getSerializedSize matches the bytes writeTo produces, and that an unknown tag survives a parse and reserialize through unknownFieldData.